Closing a MessageConsumer does not fully stop it today. The dispatch thread can stay blocked waiting on the dispatch queue. A failing session can still schedule a reconnect after shutdown. The HTTP client is left open. After a reconnect, a new session can also see leftover partial server-sent-event data from the old connection. I want close() to stop the consumer cleanly, with no threads, reconnects or client resources left behind. Reconnects should start from a clean event buffer. This matters for long-running hosts that create and discard consumers.

Right now close() shuts down the expiry executor and calls shutdownNow on the scheduler. For the dispatch executor it only calls shutdown, so the dispatch loop stays blocked in dispatchQueue.take() and never exits. Even if it were interrupted, the catch-all Throwable handler would mark a failure, log it, and keep looping. Also, isReconnectScheduled is set in the synchronized scheduleReconnect but cleared without the monitor in both close() and reconnectSession(). That makes the check-and-clear in reconnectSession racy against a concurrent schedule. Nothing stops scheduleReconnect from running after close, and the client is never closed.

My plan has several parts. Switch the dispatch executor to shutdownNow. Catch InterruptedException ahead of Throwable in the dispatch loop, restore the interrupt flag and break. Wrap the flag clear in close() and the check-and-clear in reconnectSession in synchronized (this), so they share the monitor that scheduleReconnect holds. Have scheduleReconnect return early once scheduledExecutorService.isShutdown(). Close the client at the end of close(). Reset serverSentEventBuffer to a fresh Buffer at the start of startSession, so partial events from a dead connection don't leak into the next one. I keep startSession outside the synchronized block because holding the lock while connecting would block failure callbacks that call scheduleReconnect. SessionClient and SessionClientV3 get the same synchronized flag handling so all three classes behave alike.

Tests should check several things. After close(), the dispatch thread terminates and the failure meter is not bumped. A session failure after close schedules nothing. The client is closed. A reconnect after a truncated event starts with an empty buffer. I should also check that closing the client while a request is in flight probably just produces a failure callback, which the isShutdown guard then ignores.